Parameter null checks in this file, and in many other UI lambdas and data classes, go through the opaquely named helper `D2.l_2.e`. That makes it hard to tell what the checks do. The code should use the standard Kotlin runtime intrinsic, so the checks are recognizable and consistent across the codebase.

In ButtonLabelContent, the composable lambda casts `scope` to `M_2` and `composer` to `p_2`, unboxes `changed`, and then calls `D2.l_2.e(spacerBoxLayout, "$this$Button")` before the bit-mask check. The name label passed in, together with the same pattern in constructors like ApiException and PhotoException, shows that this is a non-null parameter assertion. The helper's name says nothing about that. I replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument and the "$this$Button" label stay the same, and so does the bit-mask skip check that follows.

I'm not wrapping it in a new project helper or using `Objects.requireNonNull`. The Kotlin intrinsic probably keeps the exception type and message format callers already see, but I still need to confirm that `l_2.e` really has identical semantics. The same swap has to happen everywhere `D2.l_2.e` is called, including NavBarItemContent, the LazyColumn and LazyRow builders, the semantics lambdas and the exception classes. A test should check that passing null still throws with the parameter name in the message.